In the activity post flow, the time panel's choice between its two options goes nowhere, so the time wheels never hide. The game get-together view cannot show or remember the bonus a user picks and its price. Both choices should be kept on the shared post view model.

ActivityPostViewModel holds the post screen's observable state: liveFlag, finishAfterPost, startTimeMillis, and the LiveData for the tag and time panels. Two things have nowhere to live. First, the select-time fragment's setTimeSelectMode(isStartTime) callback is empty, so the choice between the time panel's two options is dropped. Second, the game post view's generated binding still reads getGamePriceInfo() and getCount() from its view model. Both of these should come from the user's bonus selection instead.

I'm adding three observables to the view model. One is an ObservableBoolean timeMode; when true, the time wheels hide. The other two are an ObservableInt selectedBonusID, which starts at -1 to mean no bonus, and an ObservableField of GamePriceInfo for the chosen price entry. I'm using observables rather than LiveData because the binding calls updateRegistration on them, the same way startTimeMillis is exposed. The fragment will set timeMode from isStartTime, and the game binding will read the two bonus fields. The layout XML behind that binding probably needs the same rename, and it still needs a look. A test should check that nothing is selected by default, that timeMode flips when the callback fires, and that the binding updates when the bonus fields change.